After a successful login, every user lands on the general main screen, including teachers and school accounts, who need their own home screen. Also, a phone number typed with stray leading or trailing spaces can break phone-code login. Route users by role and tolerate whitespace in the phone field.

Right now the successful-login branch shows the "登录成功" toast, always starts MainActivity, and then finishes. The user's role is never checked, so teacher and school accounts land on the general screen. LoginUtils.getUserInfo() exposes a userType. My plan is to read it at that point and send types "2" and "3" to TeacherSchoolMainActivity. Anything else goes to MainActivity, and that includes a null user info or a null type, so the old behaviour stays the fallback. I still need to confirm that user info is saved before this callback runs. If it isn't, everyone silently falls back to MainActivity.

For phone login, I'll trim the phone number before passing it to onPhoneLogin. That way, pasted numbers with surrounding spaces don't fail. I won't touch the code, password or account fields. A test should check navigation for userType "2", "3", another value and null, and check that a padded phone number reaches the presenter trimmed.